Saving the invitation-code poster to the gallery from the "my invitation code" screen does not work on Android 10 and later. The image should land in the gallery on every supported Android version, and the existing success toast should reflect that it really did.

Right now `MyInvitationCodeActivity` writes the JPEG to a file. It then registers that file with MediaStore by putting its absolute path in `ImageColumns.DATA`, along with a MIME type, in a `ContentValues` that it inserts into `EXTERNAL_CONTENT_URI`. Android 10 and later refuse a raw file path there, so the gallery entry is never created. I'll hand the bitmap to `MediaStore.Images.Media.insertImage` with `codeBitmap` and `fileName`, then parse the returned string into the Uri for the existing scan broadcast. That lets MediaStore own the storage, and the `ContentValues` import goes away. One edge case needs a look: `insertImage` can return null, and `Uri.parse` on null would probably throw.

The test should pin the user-visible path. Once `WRITE_EXTERNAL_STORAGE` is granted, clicking `me_code_container_save_photo` should end in the "保存成功，请在相册中查看" toast. I'll put this in `PersonalJobsTest` right after the "Player One" screen check and before the WeChat share step.